On the live playback screen, pressing Back while in landscape does not return the user to portrait. It only hands orientation back to the sensor and then goes ahead with the normal back handling, so the user can leave the screen when they only meant to exit fullscreen. The screen also assumes landscape until the first rotation, which misreads a screen that opens in portrait. In addition, the "insert SD card" toast is never shown in some share paths where it should be. Back in landscape should switch to portrait and stay on the screen.

Right now `orientation` starts at 2 and changes only when a configuration change arrives, so before any rotation `onKeyDown` treats the screen as landscape. When Back is pressed and `orientation == 2`, it requests `SCREEN_ORIENTATION_SENSOR` and then still falls through to `super.onKeyDown`. Default back handling probably finishes the activity, so the orientation request does nothing useful. I want Back in landscape to mean "leave fullscreen": request `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and return true to consume the key. Using sensor-portrait rather than plain sensor stops the device from rotating straight back into landscape while still allowing a flipped portrait.

Consuming the key makes the starting value dangerous. If the screen opens in portrait, the first Back would be eaten and the user could not leave. So in `onCreate` I seed `orientation` from `getResources().getConfiguration().orientation`, and I update the field comment to match. I still need to check that the configuration-change handler keeps the field current after the orientation request, or the next Back would be swallowed again.

Separately, in the share-path setup, the SD-card check sits in an `else if` after the branch that builds `sharePath`. The toast only appears when that first branch does not run. I am turning it into its own `if` so the missing-card toast appears whatever that branch did. A test should show that Back in landscape switches to portrait without finishing the screen, and that Back in portrait at launch leaves normally.